The favourites screen test fails or passes depending on which text happens to come first in the whole window, not on whether favourites work. The test should check only the favourites list and starring, so that screen layout changes do not break it.

Right now, after `PersonFavActivity` opens and the list shows "Quarterly report", the test takes `texts(favs.getWindow().getDecorView()).get(0)` and expects "My favourites". That ties the test to the traversal order of every text view in the window. Any change to the header, the toolbar or the view nesting can move another string to index 0, and then the test fails even though favourites behave correctly. The same first-text-is-the-title check appears in the tests for my feeds and my groups, so I am removing it there as well.

I could look up a specific title view instead. That would still test page chrome rather than favourites, and I would first need to confirm which view holds the title. So I am dropping the check. That leaves `assertEquals` unused here, so its import goes. `assertFalse` and `assertTrue` stay because the starring checks later in the test probably still use them. What remains should still show that the favourites list loads its expected entry and that toggling `favorite_tgb` on a timeline row updates favourites.